The reservation sync screen's base activity cannot be built or run against the project as it now stands. It imports dialog, entity, storage and network-check classes from packages that no longer hold them. It talks to the event bus, LiveData and the fragment manager through short, unclear names, and its event handlers are not set up to be found by the current event bus, so sync progress, errors and refresh toggles never arrive. The screen should compile, receive those events while started, and observe its view models. A reservation sync requested through the base screen should also refresh the list.

Today this activity holds an event bus as `j8.c_2` and calls it through single-letter methods: `p` in `onStart`, `g` and `s` in `unregisterFromEventBus`, and `q` to drop an event once it is handled. It observes view-model LiveData through `.f(this, ...)`, gets the fragment manager from `Q()`, and types its results as `Result<q_2>`. What these names stand for is unclear. The other types in the project are now the standard EventBus, `observe`, `getSupportFragmentManager()` and `kotlin.Unit`. The imports `dialogs.ErrorDialogHelper`, `entities.*`, `preferences.*` and `util.NetworkGuard` also point at packages the rest of the code has left. Sibling activities are moving to `app.ui.dialog`, `app.model` and `app.storage`, and the network check is now `app.ui2.NetworkChecker`.

So the fix is mostly renaming, and it must keep behaviour the same. `eventBus2` becomes `EventBus.getDefault()`. Each `q(event)` becomes `removeStickyEvent`, `p` becomes `register`, and the guarded `g`/`s` pair becomes `isRegistered`/`unregister`. The part that changes behaviour is delivery. The four `onEventMainThread` overloads, for `AnalyticsEvent`, `AccessInfo`, `HMAException` and `Flag`, are found only by their method name. With greenrobot EventBus 3 that finds nothing. Registering a class with no annotated methods probably throws at `register`, which would crash `onStart`. I am adding `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` to each one. They need to be sticky because the `AnalyticsEvent` and `HMAException` handlers already remove the sticky event they receive. That shows the producers post sticky events that must replay when the screen registers in `onStart`. Main thread is needed because every handler touches views or dialogs. I am keeping the `onEventMainThread` names so any subclass that overrides them still matches.

For the view models, `.f` becomes `observe`. One getter also has a new name: the update stream is now read through `getUpdateReservationResult()`, and I need to check that `ReservationViewModel` exposes exactly that. The result callbacks change from `Result<q_2>` to `Result<Unit>` so their method references still line up. The same change is happening in the list activity that extends this class. `showSyncError` passes `getSupportFragmentManager()` to `handleUnauthorized`, which matches how `AwaitingConfirmationActivity` now does it.

In `updateReservation` the parameters `roomId` and `isKeyRequest` are misleading. They pass straight through to the view model's update, and the new check-in flow is about arrival time. I am renaming them to `arrivalTime` and `withoutArrival` and leaving what they forward untouched. I am also overriding `syncReservations` so it calls `super.syncReservations()` and then `refreshReservations()`. That way a sync started from the parent path also reloads the list, and the parent's own work is not skipped. I still need to confirm that the parent declares `syncReservations` as public and overridable, and that calling `refreshReservations` there cannot loop back into `syncReservations`.

Several edge cases must keep working. The `AnalyticsEvent` and `HMAException` handlers bail out once `isFinishing()`, and they still remove the sticky event first, so a stale event is not replayed into the next instance. `unregisterFromEventBus` may run more than once, and the `isRegistered` guard keeps the second call harmless. `showSyncError` still skips the generic dialog and `onSyncErrorShown` when `handleUnauthorized` returns true. Subclasses that call `Q()` or `.f` themselves will also need the same renames.

A test should register the activity, post a sticky `HMAException` and check that the error dialog appears and the sticky event is gone afterwards. Posting a sticky `AnalyticsEvent` before `onStart` should still reach the handler once the screen starts. A disabled `Flag` should stop refreshing and disable pull-to-refresh. A test should also show that stopping twice does not throw, and that calling `syncReservations` leads to a reservations reload.